The campaign list reply carries a "Permission" field on each campaign, but the list reader drops it, so nothing downstream can tell which permission a campaign needs. Each campaign item read from the list should carry that value, as it already does for the CS label.

CampaignListParser walks the "Campaigns" array and copies each known key into an item: FavoriteKey, CsType, CsLabel, Extra, CampaignType, Type and so on. "Permission" is not read, so the value the server sends is lost at parse time. I read it with optString, next to CsLabel, and store it on the item as permission. I also add it to the class comment that documents the reply format, so the comment keeps matching what is read. optString returns an empty string when the key is missing, so older replies still parse and callers see "" rather than null.

The item class needs a permission field. That belongs to AppItem, which PremiumParser now also builds. Since PremiumParser no longer calls into CampaignListParser, premium items will not get this value. The AdConfig permission texts are probably where the value ends up being shown, but that needs a look. A test should feed a campaign with "Permission" and check it comes through, and feed one without it and check the result is an empty string.